The switch in TextTable's byte-to-character decoding marks each case label with a trailing comment that writes the number again as an octal or escape character literal, such as '\016' or '\r'. These comments add noise and hint at meanings the values don't have. Remove them so the cases read as plain numbers.

In TextTable the decoding switch branches on the high bits of j1, which holds the lead byte. Cases 0 through 7 take the byte as a character by itself. Cases 12 and 13 read one more byte and combine them into a two-byte sequence. Case 14 reads two more bytes and builds a three-byte sequence. Every label carries a comment such as '\r' or '\016', which makes the value look like a character constant. That misleads here: 13 is a bit-pattern bucket, not a carriage return. The existing comment that works through C3 A9 to 0xE9 already explains the decoding better.

I only strip the comments. The labels, the masks, the shifts and the l++ reads stay exactly as they are, so behaviour cannot change. The same comment style appears in other switch statements, for example in ConnectingTask and IntroScreen, and I clean those up the same way. A test should still decode ASCII, two-byte and three-byte input, for example C3 A9 to 0xE9, to the same characters as before.